The generated schema classes, such as SendMessageChooseStickerAction and the PushKind and privacy value types, still take com.mimezo.stream.TlStream in their read, write and factory methods. The rest of the serialization layer is moving to com.mimezo.tgnet.AbstractSerializedData. Until these classes follow, they cannot be read from or written to that stream type without an adapter. That splits the codebase across two stream abstractions. Each schema class should read and write AbstractSerializedData directly, and its on-wire behaviour must stay the same.

SendMessageChooseStickerAction is a field-less singleton. Its writeBody only null-checks the stream and writes nothing past the constructor id. read returns INSTANCE without consuming bytes. write delegates to Serializer.writeBoxed, and create, createPartial and createBoxed delegate to Serializer.readObject or Serializer.readBare and cast the result. Every one of these signatures names TlStream. Since the serialization entry points are being unified on AbstractSerializedData, the TlStream parameters are the only thing tying this class to the old type.

I'm swapping the parameter type in all six methods and replacing the import. The bodies stay as they are. I'm not wrapping AbstractSerializedData in a TlStream adapter. The sibling classes PushKindChatMessages, PushKindSessionRevoke, PrivacyValueDisallowAll and PushKindMessagePhotoSecret get the identical edit, so the whole schema package moves together rather than carrying two conventions. The overrides only compile if the interfaces they implement, probably TlObject, BareFactory and the marker types, and the Serializer helpers (writeBoxed, readObject, readBare) accept AbstractSerializedData. Those still need a look to confirm they are updated in the same sweep.

Behaviour must not shift. The body stays empty, and read still returns the shared INSTANCE without advancing the stream. A test should write the object boxed into an AbstractSerializedData buffer and read it back through create. It should assert that the same INSTANCE returns and that only the constructor id was written. For the bare path, read should consume zero bytes. A null stream should still be rejected by the checkNotNullParameter guard.